When two background save requests arrive close together, the second one can hang forever waiting for the first to finish, or both can run at once. Only one utility task should run at a time, and later requests should reliably proceed once the slot frees.

Right now the constructor and run() synchronize on `this`, meaning each UtilityThread instance locks only itself. The slot they guard, `UtilityThread.task`, is shared across all instances. So a new thread's constructor waits on its own monitor, which nobody ever notifies. The finishing thread calls notify() on its own monitor, where nobody is waiting. The check-then-claim of `task` also isn't mutually exclusive between instances. The result is a stuck waiter or overlapping saves.

The lock has to match the shared state, so I'll synchronize on UtilityThread.class everywhere `task` is read or written. The wait and the notify go through that same class monitor. I'm switching notify to notifyAll because several constructors may be queued. Each rechecks `task != -1` in its loop, so waking them all is harmless and nobody is missed. prefs.threadDone() still runs inside the lock. A test should start two threads back to back and confirm both finish and the two saves never overlap.